In the request parameter assembly, the CPU core count goes through a throwaway local variable before it is put into the map. No other parameter does this. The entry should match its neighbours, with the same key and value, so the block reads uniformly and carries no needless temporaries.

Right now PostFormBuilder reads HardWareUtil.provide().get("cpu_count") into a local named cpuCount. On the next line it puts that local into params under "cpu_count". Every surrounding entry, such as memory, cpu_name and cpu_max_frequency, passes the lookup straight into params.put. The local is used nowhere else, so it adds a line and a name without adding meaning. I'm inlining it to match the rest of the block. The same cleanup applies elsewhere: the log string in GromoreReward and the two return temporaries in AdParamsMaker get the same treatment.

Behaviour should not change. The call is still made once, in the same order, and the same key gets the same value, null included. This change has no new logic to test. A check that the built params contain "cpu_count" with the value HardWareUtil reports is enough to confirm it.